The privacy policy screen sets up its window with magic numbers where named Android constants belong. It passes a raw integer as a window flag, compares the SDK level against a bare number, and gives a literal color value for the WebView background. The variable names are unclear too. Readers have to work out what these values mean, and the code does not match how the main activity is written. The screen should look and behave exactly as it does today while reading plainly.

Before super.onCreate, the privacy policy activity styles its window inside a try block that only logs failures. On SDK 21 and up it calls getWindow().addFlags(Integer.MIN_VALUE), and a comment explains that this value is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls WindowUtils.enableEdgeToEdge and sets the window background from R.drawable.status, held in a variable named draw1. Later the WebView gets setBackgroundColor(0x00000000) so that drawable shows through behind the page. Everything works. The problem is only that the intent sits in comments and not in the code.

I'll use the named constants. The flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the SDK check becomes Build.VERSION_CODES.LOLLIPOP, and the WebView color becomes Color.TRANSPARENT. Each has the same value as the literal it replaces, so behaviour cannot change. The comment about Integer.MIN_VALUE then becomes noise, so I'll cut it down to the reason for the version guard. I'll rename draw1 to background. This needs imports for Color and WindowManager. I'm keeping getResources().getDrawable and the catch-and-print structure as they are, because moving to a non-deprecated drawable lookup or different error handling is a separate decision.

MainActivity already uses the named flag, so the same SDK check cleanup there keeps the two screens in line. ScratchActivity_Daily's ColorDrawable(0) and MainActivity's raw 0 passed as the SharedPreferences mode are the same kind of fix. There's nothing new to test beyond a check on a pre-21 and a post-21 device that the status drawable still shows behind the transparent WebView and the page still loads.